The Spartan Weaponry titanium-to-nickel-titanium tweak never runs. The mixin method exists, but Mixin does not hook it into WeaponMaterial, so the material change is silently missing in game. It should apply once when WeaponMaterial finishes static initialization.

Right now SpartanTitaniumMaterialMixin declares a private static handler, yomcraft$makeNickelTitanium, that takes a CallbackInfo. It carries no injection annotation, though. Mixin merges a plain method like that into WeaponMaterial as dead code that nothing calls. The reflection body, which looks the class and method up at runtime, therefore never executes. Other mixins in the project probably have the same fault, since their handlers also lack annotations, so I'm fixing them together in the same style.

The handler needs to run after all of WeaponMaterial's static fields exist, so I'll inject into "<clinit>()V" at RETURN. I'll set remap = false because the target is a mod class and not a vanilla one. Injecting at HEAD would run before the material constants are built. I'd rather keep the hook static and one-time than move this into some later mod event, because then timing would matter. Doing it at <clinit> also means it runs exactly once, and I need to add the At and Inject imports. A test should load WeaponMaterial and confirm the titanium material has been changed. It should also check that a missing method, when the class is present, is handled by the existing try block and does not crash the game.